The result-dialog base class has an inconsistent API. There are two differently named show methods for fragment and activity callers. The helper for reporting a result code is named like it also finishes the dialog, and subclasses mix it with raw setResult calls. We want one clear, uniform naming so dialog subclasses read consistently and are less error-prone.

ResultDialogFragment currently exposes showForFragment and showForActivity. They differ only in the type of the target, so I want them to be overloads of a single showForResult. The protected finishWithResultCode only calls setResult(resultCode, null) and does not dismiss anything. Callers such as LocationDialogFragment.onCancelClick keep working after the call, so the name misleads. I'm renaming it to setResultCode. RechargeDialogFragment and ExchangeDialog call setResult with a single argument. That probably goes through ResultRoundDialogFragment, which still needs a look. I'm moving them to setResultCode too, so every subclass uses one entry point.

In LocationDialogFragment the window hook configureDialogWindow becomes configureWindow. Because it is an override, the abstract declaration in the base hierarchy and every other subclass overriding it must be renamed together. Otherwise @Override fails to compile. All call sites of the old show methods in activities and fragments also need updating. Behaviour should stay identical, so a test only needs to confirm that the result code still reaches the target fragment or activity for each show path.